Pages opened from the "me" tab, such as account settings, feedback and scan login, lead back to the bare settings list when the user presses Back or finishes. They should return to the "me" tab inside the main tabs. The main tabs also always reopen on the first tab, so leaving and returning loses the tab the user was on. Wanted: going back from any "me"-tab page, and from the settings list, lands on the main tabs with the "me" tab selected. The main tabs keep showing whichever tab was last chosen, until a fresh login starts them again on the first tab.

Today state 12 (SCREEN_ID_SETTING) is registered in SCREENS as SettingFragment, the settings list. Code that means "back to the settings" uses that same number. This includes the forum page's status 1, the feedback flow and scan login. So it shows the settings list as a standalone screen. The "me" tab is really PersonalSettingScreen inside MainTabScreen, and MainTabScreen always calls showTab(0) when it builds its view. Even a plain return to SCREEN_MAIN therefore lands on the first tab.

I could hunt down every caller of 12 and point it at the main tabs, but there are several of them, some probably beyond what I have checked. Instead I will give the settings list its own state, SCREEN_SETTINGS = 145, and let 12 mean "the main tabs on the me tab". Both showScreen and backToScreen will catch 12. showScreen hands it to backToScreen without keeping the current state. backToScreen sets a new engine field, mainTab, to 4 and rewrites the state to SCREEN_MAIN, so an existing main entry on stateStack gets popped back to instead of stacking a new one. I still need to confirm that index 4 is the "me" button in MainTabScreen's TAB_BUTTONS. I also need to confirm what backToScreen does when SCREEN_MAIN is not on the stack.

MainTabScreen has to open on engine.mainTab rather than 0, and showTab must write the chosen index back into it so ordinary tab switches survive a round trip. showTab returns early when index equals currentTab. I should check that currentTab starts at a value that cannot match a real tab, or the first showTab would be skipped. showMainTabs clears the stack, so it should also reset mainTab to 0, which keeps a fresh login on the first tab. PersonalSettingScreen's settings button must now open SCREEN_SETTINGS, since 12 no longer means the list.

A test should walk the path from the "me" tab into account settings (13) and back, into the settings list and back, and then into the list again to log out. The feedback and scan-login tests should expect PersonalSettingScreen rather than state 12.